The incoming-share activity's Hilt base class does not compile against the Hilt and AndroidX libraries the project actually uses. It imports component-manager, component-holder, context-listener and view-model factory types from short packages that do not exist. It also calls a few members by names those libraries do not have. The class needs to build and behave as before: inject once a context is available, manage the saved-state holder, and supply Hilt view models. The other generated activity bases are being aligned the same way, so sharing must not be the one left broken.

Today Hilt_IncomingShareActivity imports ActivityComponentManager and SavedStateHandleHolder from `componentmanager`, GeneratedComponent, GeneratedComponentHolder and UnsafeCasts from `component`, OnContextAvailableListener from `contextaware`, and HiltViewModelFactory from `viewmodel`. None of these packages resolve against the real dependencies. The class declares that it implements GeneratedComponentHolder and returns GeneratedComponent from componentManager(). initSavedStateHandleHolder gates on `getApplication() instanceof GeneratedComponent` and calls `savedStateHandleHolder()` on the component manager. The default factory comes from `HiltViewModelFactory.getActivityFactory`.

The cause is that the names follow no real API. The fix is to point each reference at the real library. The listener comes from `androidx.activity.contextaware`. The managers and `DefaultViewModelFactories` come from `dagger.hilt.android.internal`. GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts come from `dagger.hilt.internal`. The class then implements GeneratedComponentManagerHolder and returns GeneratedComponentManager. The instanceof check uses GeneratedComponentManager. The holder is read through getSavedStateHandleHolder(), and the factory through `DefaultViewModelFactories.getActivityFactory`. I could add local shim types under the short packages to keep things compiling, but that duplicates library internals and hides mismatches. Matching the sibling activities, which take the same direction, keeps the generated bases uniform.

Behaviour should not move. When the application is not a component manager, the holder stays null, and onDestroy's null check still covers that. Extras are still set only when the holder reports isInvalid(), so a valid holder keeps its state. The factory still wraps super's default as the fallback. Other parts of this file probably still use old names. The RoomDirectory sibling swaps `dispose()` for `clear()` and `UnsafeCasts.cast` for `unsafeCast`, so this class's onDestroy and inject() need a look for the same calls.

A test should pin down that the activity compiles and injects once, not twice, on context availability. It should resolve a Hilt view model through the default factory. It should check that the holder receives extras only when invalid, and that it stays null without crashing on destroy when the application lacks a component.